If the user turns the phone while the "My Collection" page in the member center is still loading, the page is rebuilt. The reply meant for the old, already destroyed list can still arrive and act on that dead screen instead of being ignored. This can break the rebuilt page or crash the app. The wanted outcome is simple: after rotation, only the new page reacts to the load, and it ends up showing its own result. With a failed request, that result is the "no collection data" empty state.

The collection list probably loads through NewsListPresenter. Its callbacks call the view directly: onStart calls startLoadNetData, and onError calls hideLoading and showError, with no check on the view. cancelRequest only cancels pendingCall when it is non-null. The request goes out only once the token arrives, so cancelling early can leave pendingCall empty. The real request then still fires later, and its reply reaches the view of a screen that no longer exists.

I could try to also cancel the pending token fetch, but that means tracking a second asynchronous step and any others that might be added. It is simpler and more robust for cancelRequest to drop the view as well, and for every callback to return early when the view is null. That covers onStart, onSuccess before any parsing, and onError. Whatever arrives late, and by whatever route, then becomes a no-op. I still need to check that the destroy path of the collect fragment actually calls cancelRequest, and that no other callback dereferences the view.

In the test, I reshape the helper so it hands back the ActivityController and not just the activity. The existing tests keep using myCollection() unchanged. The new test makes /api/getMyArticlesStat?reqType=2 answer 500 and opens the page. It recreates the activity before the reply lands, then waits until the recreated page's tv_no_data shows no_collect_data. This confirms that the new page shows the error state and that the stale reply does not throw.